The call screen composable is hard to read and partly misleading. A local alignment variable is called `center` even though it holds the top-start alignment. That alignment is used for the root box and for the status text overlay, so a reader would assume the status chip is centered when it sits in the top-left corner. The restart-group results carry an awkward name, and several single-use temporaries only add noise. I want the file renamed and tidied so that names match what they hold, with no change to layout, behavior or recomposition.

In CallScreenKt the main call screen builds a root Box with a background colour and a measure policy. The policy comes from BoxKt.boxMeasurePolicy, and the alignment passed to it is stored in a local called `center`. That local is assigned LayoutNodeSetters.topStart, though. Further down, the same local is passed to AlignAndColorKt.align on modifierRoot to place the call status text, which shows the safe-drawing padding, the translucent black rounded background and the white Text. So the status text is aligned top-start, and the name says otherwise. Anyone adjusting the overlay position would first be misled about where it currently sits. The main fix is to rename this local to match its value, topStart, at both places it is used.

The rest is the same kind of noise. In CallScreen, CallActionButton and the video view composable, the value returned by composer.endRestartGroup() is stored in a local that repeats the method name. It is then null-checked and given a restart block that captures the relevant parameters. I'll call it `scope`, because it is a RecomposeScopeImpl and the code sets its restart field. The fields each restarter captures stay as they are. Only the local's name changes, so the recomposition behavior is unaffected.

There are also temporaries that add nothing. rootKeyBoxed exists only to hold the int rootKey as an Integer before it is passed to ComposeNodes.set with setCompositeKeyHash. Passing rootKey directly probably autoboxes to the same Integer, since set appears to take a general value. I should still confirm its parameter type so the call resolves to the same overload. The `rectangle` local for BackgroundKt.rectangleShape in the gradient scrim BackgroundElement can be inlined. So can the `callState` local in callStatusText, which is only used to call ordinal(). Reading uiState.state.ordinal() directly keeps the same branch order on ordinal values 0, 1 and 2. The `video` local stays, since it is read later.

I'm doing this by renaming and inlining, not by restructuring the layout code into helpers. The hand-unrolled node creation sequence sets the measure policy, the resolved locals, the composite key, calls update, then sets the modifier. It is order sensitive, and pulling it into functions would risk changing group structure or call order. Inlining a single-use local and renaming are mechanical, and each keeps the order of method calls the same. BackgroundKt.rectangleShape is a static field read at the same point in the constructor arguments, so inlining it is harmless. The edge case to watch is that `center` really is only the root alignment and the status text alignment. The bottom controls use a separate bottomCenter local, which I leave alone.

Other files get the same treatment in the same pass, with nothing more than renames and inlining. That covers the content lambda's width and alignment locals, the semantics and dispatcher helpers in ComposeHelpers, RequestInvoker's parameters, and the capture source and headset names in CallController. Those edits should not change any of their conditions, such as the headset type list or the speaker-mode override.

Since nothing behavioral changes, testing should confirm that. A compose UI test of the call screen should check that the status text sits at the top-start of the root box inside the safe drawing insets, and that the controls row stays at the bottom center. A unit test of callStatusText should check the string for each CallState ordinal, with and without video. Recomposition tests for the action button and video view should check that they still restart with the same parameters after state changes.